In the login and bind-phone tests, the tap that submits a wrong verification code sometimes does nothing. The "验证码错误" toast then never appears and the wait fails. These tests should reliably see the server's rejection, as a user tapping twice on a device would.

In the wrong-code cases, the test first taps to send the code. Then it sets the wrong code and at once calls performClick on button_register_login, or on button_bindPhone in the bind-phone case. ButterKnife's click handling ignores a second tap that lands in the same frame as the previous one. The main looper hasn't run between the two taps, so the submit is dropped. No request is made and Backend.waitFor waits for a toast that never comes.

I could reset ButterKnife's blocker by reflection, as the test application already does between tests. But that would hide real behaviour. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before the submit tap matches a real user, who leaves at least a frame between taps. I'll add a short comment saying why the idle is there. The tests should then assert the error toast and, for login, that the user stays logged out.